The WASAPI renderer still talks to the audio filters and the channel-layout helpers through calls that the rest of the media stack has since replaced. The filters now follow a common setup-then-process contract, and their settings and the channel-mask lookup have moved. As a result the renderer no longer builds against the reworked API. It should go back to setting up and running its format converter, rate filter and discrete-to-mono mixer exactly as before, so that playback through WASAPI keeps working. This covers mix-format conversion, speed changes and selecting a channel from discrete audio.

Today the renderer drives three filters through filter-specific entry points. The discrete-to-mono mixer is set up with apply(stream) and later fed frames through an overloaded apply(frame). The AudioResampler used as the format converter and as the rate filter is set up with initSwrContext and configured through sampleRateSettings(), channelLayoutSettings() and sampleFormatSettings(), each with set(...). The WASAPI channel mask is turned into a layout with ChannelLayouts.fromMask. All of these have been reworked elsewhere in the stack, so the renderer has to follow.

The new contract separates the two jobs apply used to cover. configure(stream) returns a StageResult, and process(frame) handles data. The DiscreteToMonoFilter test pins this down: configure on a two-channel discrete stream yields APPLY and a one-channel stream, and process then returns mono samples. So in the constructor I call configure on the mixer and on the converter. I keep the existing check that treats IGNORE as "keep the input format". In the frame path I call process. The release of the incoming frame in finally stays as it is, because process hands back a new buffer, just as the test releases only the output.

The resampler's settings are now reached through accessor-plus-setValue: getChannelLayout(), getChannelCount() and getSampleFormat(). The naming is unclear. The stack's own notes say a stream's sample rate is exposed as getChannelCount(). So I route the WASAPI nSamplesPerSec and the rate filter's computed rate into getChannelCount().setValue. I do not treat that accessor as a real channel count. I also leave the existing rate computation in setRate alone, since this is an API migration and not a behaviour change. The sample-format switch keeps its mapping: PCM goes to SIGNED_32_BIT, IEEE float goes to FLOAT, and any other subtype still throws IllegalArgumentException.

For the channel mask I use MediaFormat.fromId(dwChannelMask()) in place of ChannelLayouts.fromMask, and I change the import to match. The frame converter does the same conversion with MediaFormat.fromId over a mask, so the mapping should stay consistent. I still need to check how fromId behaves for masks it does not recognise, for example an unusual speaker mask from a device. If it returns null, the converter would be configured without a layout, and whether configure tolerates that needs a look. The mix format is still freed in finally whatever configure does, so a failure there does not leak COM memory.

Tests should pin the converter setup for both PCM and float mix formats: the resulting StageResult format should carry the device rate and layout. A test should also confirm that IGNORE keeps the input format. The discrete path is already covered by the filter test, but a renderer-level check that a discrete stream is reduced to mono before the converter is configured would guard the ordering. For setRate, one check should confirm that configure runs on a fresh resampler each time.